The focus-border binding on mboundView1 in SeComponentChatBindingImpl relies on calls that do not line up with the libraries the project uses. It reads the focus flag through an unclear accessor named f() and loads the border drawables through a ContextDrawables helper. The sibling component bindings have the same problem. The chat component should read the focus flag and load the selected or transparent border drawable through the standard AndroidX APIs, so that the binding compiles and the focus border renders the way it does for other components.

Right now, when the dirty flags call for it, the binding reads viewModel.showFocusedLayer through f(). The comment beside it says the intent is getValue(). It then unboxes the result and chooses se_selected_component_border_line or se_transparent_border_line. Both drawables are fetched through ContextDrawables.getDrawable, using mboundView1's context. Neither f() nor ContextDrawables belongs to the LiveData or AppCompat APIs the rest of this class builds on, and the generated comments already name getValue(). The fix is to call getValue() and to swap ContextDrawables for AppCompatResources.getDrawable with the same context and resource ids. I prefer that to ContextCompat because AppCompatResources also inflates vector drawables on older API levels, and these border shapes could be vectors. The audio, horizontal-line, places-map and editor chat bindings need the same swap. In those classes a few other accessors, such as the gravity and alignment values and TextViewBindingAdapter.setText, also get their real names back.

The null handling stays the same. If showFocusedLayer is null, or holds no value, the safe-unbox still yields false, and the transparent line is used. The ternary logic and the dirty-flag checks are untouched, so the choice of drawable does not change. Only the calls it goes through do.

A test should set showFocusedLayer to true, to false and to unset, run executePendingBindings, and check that mboundView1's background matches the expected drawable in each case. It should also confirm that the drawable is never null.